In the service settings screen, the helper that turns the cash on/off flag into a radio button id is named as if it were for the home button. That misleads anyone reading or calling it. The name should say what it is for, the cash radio group, with no change in behaviour.

Today `toHomeButtonIdValue` in `ServiceSettingsFragment` maps true to `R.id.btn_3` and false to `R.id.btn_4`. One visible use is `setCashChecked`, which feeds the result into `RxRadioGroup.checked(cashRadioGroup)`. The separate mapper class `ServiceSettingsCashButtonIdMapper` also calls it, and its doc comment repeats the "home button" wording. So the name and comment both point to the home selection when the value actually drives the cash group. Someone could easily reuse it for a home radio group, where those ids may be wrong.

I'll rename the method to `toCashButtonIdValue` rather than add a new method and deprecate the old one. It is a small public static helper with a known caller set, and a clean rename is easier to read. Its body stays as it is, and so does the null-unboxing behaviour if a null Boolean arrives. I still need to update the call in `setCashChecked`, the mapper's `call`, and its comment, and search the project for any other callers of the old name. A test should pin true to `btn_3` and false to `btn_4`, both through the method and through the mapper.